Apps that hold the player only through the AdsManager2 interface cannot put playback into picture in picture. They need a way to say which Activity picture in picture is entered from, optionally with a dialog to dismiss on entering, and then to enter it. They should get a clear false result when it cannot be done.

The AdsManager2 interface today exposes restart, setFullscreen and the player-binding hook, but nothing for picture in picture. PlayerBridge already holds an adController that has registerActivity(activity, dialog) and enterPictureInPicture(). So the missing piece is probably just the interface surface. I'll declare registerActivityForPictureInPicture(Activity, Dialog) and enterPictureInPicture() returning boolean on AdsManager2. That means importing android.app.Activity and Dialog there. In PlayerBridge the overrides simply delegate to adController, which keeps the picture-in-picture logic in one place rather than duplicating it. The dialog may be null. The boolean return, with a warning when entry fails, lets callers react without catching anything.

Every implementer of AdsManager2 must add the two methods. That includes the stub in NativePlaybackTest, where they can be no-ops returning false. A PlayerActivityTest case should register the activity with a null dialog after READY. It should then assert that enterPictureInPicture returns true, that the activity ends up in picture-in-picture mode, and that the 'open' trigger reaches the page.